Picking a region on the region-code screen should store the chosen code in the shared login state and return to the previous page. It should not reopen the page with arguments. If the code differs from the stored one, the SMS countdown must restart. Otherwise a stale countdown would block sending a code to the new number.

Today the click handler reads the login state through `fragment.viewModel.getValue()` with a cast. It reads `regionCode.code`, compares and stores into `regionCode`, and clears `smsSendTime`. Both the back-button branch and the selection branch leave the page through an unclear helper, `ia.d_2.w(fragment).q()`. Meanwhile the fragment still wires its adapter to a navigate call that passes "phoneNumRegion" and "regionName", so the handler is not in use. The shared `LoginState` is probably meant to hold the code as `countryCode`, and the auth-code page decides whether to resume its countdown from `lastUpdateTime`. I also need a look at whether the SMS page reads `countryCode` on resume.

I'll make the fragment's `viewModel` public so the handler can use `getViewModel()`, read the code via `getCode()`, and write `countryCode` and `lastUpdateTime`. Both branches will pop with `NavHostFragment.findNavController(fragment).popBackStack()`. I prefer this over navigating with a bundle because it keeps one source of truth and avoids pushing a duplicate destination. The edge cases stay as they are. Re-picking the same code keeps `lastUpdateTime`. A null stored code counts as a change. The code is stored before popping. A test should cover three cases: a different code zeroes `lastUpdateTime`, stores the code and pops; an identical code leaves the time untouched; a null stored code resets it.